The multi-barcode view, and the classes around it, refer to the scanning library through short names whose meaning is unclear: types like e_2, p and b_2, a helper call o.a(), and overrides named c(), a() and d(). Nobody can tell from reading which library hook each one is, and the code does not line up with the library's public API that the rest of the app builds against. The goal is that these classes use the library's real names (DecodeHintType, ResultPoint, BarcodeResult, Util.validateMainThread, previewStarted, stopDecoding, pause), with scanning behaviour left exactly as it is.

MultiBarcodeView extends BarcodeView and adds a multi-barcode decode thread on top of it. Today it imports com.google.c.e_2 and com.google.c.p and refers to journeyapps types as b_2 and o. It checks the main thread with o.a() in setMultiDecodeFactory. In startMultiDecode it checks i() before it builds a DecodeThread. In createDecoder it puts e_2.NEED_RESULT_POINT_CALLBACK into the hints map. Its result handler casts message.obj to ArrayList<b_2> or List<p>. It also overrides c(), a() and d() to hook into preview start, decoding stop and pause. The comments repeat the same letters, so even the explanation of the ordering ("if i() is false here, the override of c() starts the thread later") tells a reader nothing.

The real problem is the overrides. Each of c(), a() and d() carries @Override, so each has to match a method on BarcodeView exactly. If the library that the project compiles against exposes previewStarted(), stopDecoding() and pause(), these overrides either fail to compile or stop hooking anything. Then the decode thread would never start when the preview comes up, and it would not be torn down before the camera pauses. So I am renaming by meaning and not just by spelling. c() is the point after the parent has made the preview active, so it becomes previewStarted(). a() clears the decoding flag and listener, so it becomes stopDecoding(). d() stops the thread and then calls into the parent, so it becomes pause(). The i() check in startMultiDecode pairs with previewStarted, so it becomes isPreviewActive(). The main-thread guard o.a() becomes Util.validateMainThread().

I considered keeping the short names and adding thin wrappers, or aliasing the types. That would leave two vocabularies in the code and would still not make the overrides line up with the public superclass. Using the library's own names directly is simpler, and the @Override annotations will then tell me at compile time whether each hook truly matches.

The ordering the comments describe must survive untouched. pause() must still call stopMultiDecode() before super.pause(). stopDecoding() must still set decoding to false and drop the listener before the thread stops, so that results already queued on the handler are ignored. previewStarted() must call super first and then startMultiDecode(), which always stops any existing thread first, so at most one DecodeThread exists. I will update the comments to use the new names so they read correctly.

This is not a single-file job. DecodeThread takes the camera instance and works with preview data and a preview callback whose methods are currently a(...). Those need CameraInstance, SourceData, PreviewCallback with onPreview and onPreviewError, and Util.validateMainThread. MultiResultListener's signatures need BarcodeResult and ResultPoint, or the handler here won't match onBarcodes and onResultPoints. MultiDecodeFactory.buildDecoder must accept Map<DecodeHintType, ?>, because createDecoder passes it that. BarcodeCaptureManager extends the capture manager and uses the support Fragment, so it needs the same treatment. Other callers of these interfaces probably need a look too.

For testing, the first check is that everything compiles with every @Override resolving. Beyond that, a test should pin down behaviour. Starting decoding before the preview is active must create no thread, and the thread must appear once previewStarted fires. Calling pause must stop the decode thread before the parent pause runs. A zxing_decode_succeeded message that is posted after stopDecoding must not reach the listener. Result-point messages should still be delivered while decoding is on.